Analytics enablement no longer follows the consent the app actually holds. The Firebase consent state now comes through a different stream, carried as a numeric flag where 0 means refused. The enabler needs to read that flag, keep tracking off unless consent is given, and always apply the change to the tracker on the Android main thread.

Right now DefaultTrackEnabler subscribes to ConsentRepository.observeConsent() and passes trackingConsent.value through BooleanUtils.toBoolean, so a null value means tracking stays off. It then switches to the scheduler from lr.a_2.a(), whose purpose is unclear from its name, before calling setAnalyticsEnabled on the tracker. The consent that matters now comes from PositionStore.getPositionStream(), where the Firebase ConsentState flag sits in version.minor. I am taking the store in the same constructor slot and keeping the parameter name consentRepository, so the class shape barely changes. I still map the value through BooleanUtils.toBoolean, whose int overload gives false for 0 (refused) and true for any non-zero value. I am not adding a separate comparison, because 0 is the only refusal value the comment defines. I am replacing the unclear scheduler with AndroidSchedulers.mainThread(), which states the threading rule plainly.

The tracker call becomes FirebaseAnalyticsTracker.setAnalyticsEnabled(firebaseEventTracker, enabled). I need to check that FirebaseAnalyticsTracker really exposes that static-style entry point. The DI wiring that builds DefaultTrackEnabler also has to supply the store in place of ConsentRepository. A test should emit minor 0 and a non-zero minor and check that the tracker ends up disabled and then enabled. It should also check that the call is dispatched through the main-thread scheduler, probably by overriding the RxAndroid scheduler hook.